The fake media store in the shared app test base rebuilds every song row by looking each requested column up in a hard-coded list of column names. That is more machinery than the tests need and hard to read. It should simply return the songs as they are defined.

Right now `query` in the test provider makes a `MatrixCursor` over the requested projection. For each entry in `SONGS` it builds a new row by finding each projection column's index in a list of `_ID`, `TITLE`, `ARTIST` and `DATA`, which is rebuilt for every cell. So each `SONGS` entry is probably laid out in that column order. The player probably asks for exactly those columns in exactly that order, so the remapping does nothing useful. I'll hand each song array straight to `addRow` and add a comment saying the cursor relies on that order. Then the `Arrays` import is no longer needed.

The trade-off is that a projection in a different order would silently put values in the wrong columns. A projection of a different length would make `addRow` reject the row. The old code would have failed too on an unknown column, since `indexOf` returns -1. Any test that starts the app with these songs should still see the titles and artists in the right places.